The DNS parsing natives and the packet record they fill use TCP header names: sequenceNumber, ackNumber, windowSize, urgentPointer, payload, length, options. These buffers actually hold the DNS id, flags, the four section counts, the question name, the query type and the query class. The names should say what each buffer holds, so the relay code is readable and stays correct.

Right now parseDNSPacket in Utils declares its outputs as sequenceNumber, ackNumber, flags, windowSize, checksum, urgentPointer, payload, queryType and queryClass. PacketFields uses the same TCP-style names, and there it calls the last two length and options. The PacketFields comment already says the slots hold the DNS id, flags, QDCOUNT, ANCOUNT, NSCOUNT, ARCOUNT, the question's wire name, its type and its class. DnsRelay keys queryCache on "sequenceNumber", which is really the two-byte DNS id, and passes "length"/"options" into composeDNSPacket as type and class. That mismatch makes the code easy to misread.

I am only changing names. The native signatures keep the same parameter order, types and count, so JNI binding is unaffected and the native side needs no change. In Utils, the parameters of parseDNSPacket, composeQName, composeQuery and composeDNSPacket take the DNS names. In PacketFields the fields get the same names, with the sizes kept as they are, and its comment can be shorter. Every caller has to be updated with them: the query and response paths in DnsRelay and the parse helper in RulesTest. The existing RulesTest parse should keep passing with only its field names updated, and that pins down that behaviour did not move.